The pose prefetch service talks to the HTTP client through names that say nothing, like `com.a.a.y`, `com.a.a.ab.a_2().a(url).a()` and `httpClient.a(request).a().g().f()`. A reader cannot tell whether a line builds a request, runs a call or reads the body as text or as a stream. The service should use the OkHttp client through its real, readable API and keep its current behaviour, so the networking code can be understood, reviewed and kept in line with the app's other HTTP callers.

The service holds one `com.a.a.y` client that is shared by every call. It fetches the pose list JSON from a fixed URL and stores it in the cache under "posepaipai". It then downloads each image into a disk cache editor. The chain `.a(request).a().g().f()` appears to mean newCall, execute, body and string. The image path ends in `.c()` instead, which must be the body's byte stream, because the result is wrapped in a BufferedInputStream. Getting that split wrong would save text-decoded bytes as image files, so I keep it exact: `string()` for the list and `byteStream()` for the images. The request builder `new ab.a_2().a(url).a()` becomes `new Request.Builder().url(url).build()`.

HttpHelper is moving to the same `com.squareup.okhttp` types, including `MediaType.parse` and `Request.Builder.tag`. I use the same names here so the two callers match. I keep a single `OkHttpClient` field because the service handles its intents one at a time on one worker thread. The calling structure stays the same, including the null checks on the cache and editor and the surrounding try. The project's dependency probably needs to point at the named OkHttp artifact, and I should still look for other code that uses the `com.a.a` classes. A test should check two things: the list JSON reaches the cache as text, and an image's bytes come out of the cache unchanged.